When run properties are exported, font sizes with a half point get truncated, so 10.5 pt comes out as 10. The complex-script size is also wrong: it copies the plain size and ignores the stored complex-script value. Exported documents should keep both sizes exactly.

In XmlPropertyConverter the exporter fills w_rPr from charProperties. For SIZE it calls set_sz with getFontSize(charProperties) / 2. That is integer division, so an odd half-point value such as 21 is cut to 10 instead of 10.5. The SIZE_CS branch only checks that SIZE_CS is present. It then reads SIZE through getFontSize, so the complex-script size always matches the halved plain size, and a distinct value like 28 is lost.

My fix is to divide by 2f in both places. SIZE_CS should come from charProperties directly as an Integer, not through getFontSize. I am not writing a separate helper for the complex-script size because the branch already knows the key is present. The W_rPr doc says sizes are in points, and the setters need to accept fractional values, so I still need to check their signatures and the serializer. Tests should check that 21 exports as 10.5, that SIZE_CS 28 with SIZE 20 gives 14 and 10, and that 24 still gives 12.